Activities open the shared "Login" preferences file with the bare literal 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the mode from the call itself, consistently across every screen that reads or writes that file.

In Youtubealldata's onCreate, the preferences are fetched through getApplicationContext().getSharedPreferences("Login", 0). The comment above starts by noting that mode 0 is MODE_PRIVATE, and only then explains that "Vidoes" is the fallback toolbar title. The literal carries no meaning by itself, which is why the comment needs that explanation. The same pattern repeats in the other activities that use "Login", and Media even has a trailing "0 - for private mode" remark. I'll pass the named MODE_PRIVATE constant instead. The activity extends YouTubeBaseActivity, which is probably a Context subclass, so the constant should resolve without qualification, as it does in the AppCompatActivity screens.

With the constant in place, the "Mode 0 is MODE_PRIVATE" sentence in each comment becomes redundant, so I'll drop it and keep the rest of each comment. The value is identical, so the file name, keys, defaults and runtime behaviour don't change. There is nothing new to test beyond the existing screens still reading userid, videoidd and videoidd_url as before.